In FragSelectChar, the code that hides the next-button container and the close view calls its local animation variable `hPage`. That name is unclear and suggests a page rather than a hide animation. Rename it so the intent is obvious, with no change in behaviour.

Right now this method checks whether the `RelBtnNext` container is visible and `needHide` is set. If so, it clears the animation on `imgBtnFrontNext` and builds a hide animation with `mAnimation.Main_Hide(..., 500, 0)`. A second block does the same for `viewClose` with a duration of 300. Each block stores the animation in its own local named `hPage` and attaches an `AnimationListener` to it. The name is unclear. A reader could take it for a page object, when it is really the animation that hides a view. I am renaming both locals to `hideAnim`, which says what the value is.

Each variable is declared inside its own `if` block, so the rename stays within that scope. Using the same new name in both blocks causes no clash, just as `hPage` didn't. The calls to `Main_Hide` and the listener bodies stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour should be unaffected, and a successful build is enough to confirm no reference was missed.